The nearby-people card fragment has accumulated small untidiness that makes it harder to read and maintain. The view-model field is misspelled as "ViewMode", locals carry misleading dialog-centric names, observer lambdas name `it` needlessly, and the notification type is built through a roundabout string expression. Most importantly, the "last page" check hardcodes 30 instead of using the app's shared card page size, so the two can silently drift apart. Please tidy the fragment without changing what it sends or shows, and make the end-of-paging decision follow the configured page size.

The fragment pages through nearby users and stacks them as cards. When a page arrives successfully, `handleNearByResponse` records the current size of `arrPeoples` as the start index, appends the new users, refreshes the whole adapter if the stack was empty or only the appended range otherwise, and then sets `noMore` by checking whether that page held fewer than 30 users. The 30 is a literal with a comment explaining it. That is the one spot where behaviour can go wrong later: if the page size the request uses is changed elsewhere, this check keeps assuming 30 and either stops paging too early or keeps requesting past the end. I want the comparison tied to the same pagination constant in `ApiConstant` that governs card pages, so there is a single source of truth. I still need to confirm that the constant I reference is the one the nearby request actually pages by; if its value differs from 30, this becomes a real behaviour change for when paging stops, which is the point.

The rest is naming and idiom. The field `nearByViewMode` is a typo for `nearByViewModel`; it is used in `dislike`, `like`, `makeFav`, `callGetNearByUsersAPI` and in `onViewsInitialized` for the settings button and the settings-changed observer, so every use has to follow the rename. Since it is private, nothing outside this class refers to it. Sibling fragments have the same kind of misspelled view-model field and want the same treatment, so the naming stays consistent across screens.

In the like-notification block, the user is named `creatorDialog` even though it is the current user, not a dialog, and the name fallback variable inherits that. I rename them to `creator` and `creatorName` and keep the full-name, then login, then email fallback exactly as it is. The notification type is currently produced with `1.toString() + ""`, which is just the string "1"; writing the literal removes noise without changing the property value. The delivered-ids list gets a name that says what it is, and it still contains only the sender's id so the author does not see their own message as undelivered.

Smaller items: the observer lambdas declare `it ->` explicitly, which is redundant; `startIndex` is never reassigned and should be a `val`; `goToProfile` has an extra pair of parentheses; and the private nested `DialogJoinerAsyncTask` declares an `internal constructor`, which adds nothing on a private class. In `onViewsInitialized`, after `binding as FragmentNearbyBinding` the parameter is smart-cast, so I can use `binding.btnProfile` and `binding.btnSetting` directly instead of going through `this.binding`; both point at the same object once the assignment runs.

Edge cases I keep intact: `startIndex` being 0 still takes the full-refresh branch, which covers the first page and the state after a reset. Observers are still single lazy instances per stream, so re-observing on each request does not stack callbacks. The `!!` on the response users and on the logged-in user stay as they are; this is not the moment to change nullability handling.

For tests, I would pin down that `noMore` becomes true exactly when a page's user count is below the configured card page size and false when it equals it, that the like notification carries a "notification_type" property of "1" and the creator's fallback name in the body, and that the delivered ids contain only the creator's id. A quick pass over the like, dislike, favourite and settings buttons confirms the rename did not miss a call site.